The Params key registry carries several alias constants that point to the same TypedKey under a second name. Examples are LIMITER for limiterProfile, CHANNEL_TYPE for filterType, MODE and on at the top level, and on, onRaw, monoOn and monoLevel inside MeterParams. The source-binding group also has start and end. Because of these, readers can't tell whether two names mean one key or two, and call sites mix the names. Each key should have one name only, and every caller should use that name. The stored key strings and the behaviour should not change.

Right now Params defines each alias as a plain reference to an existing key. LIMITER is limiterProfile, CHANNEL_TYPE is filterType, and the top-level on and MODE are enabled and mode. In MeterParams, on, onRaw, monoOn and monoLevel are enabled, rawEnabled, midOn and midLevel. In the routing group, start and end are source and sourceGroup. Every alias returns the same TypedKey instance, so it reads and writes the same underlying string, whether that is "limiter", "type", "src" or "srcGrp". Nothing about behaviour depends on which name is used. The problem is the extra vocabulary. The javadoc on start and end even has to explain that a binding's ends are stored under "src" and "srcGrp". Readers are misled into thinking these are separate entries.

I'm removing the aliases rather than deprecating them or turning them into distinct keys. Distinct keys would change the stored names and break existing documents, and deprecation would leave the ambiguity in place. Once the aliases are gone, each caller has to move to the canonical field. DeEssStage switches from LIMITER and MODE to limiterProfile and mode, and LimiterStage switches from LIMITER to limiterProfile. ChannelParamGroup switches to enabled, rawEnabled, midOn and midLevel. QuickChannelState switches to filterType. Any users of start and end, and of the top-level on, still need to be found by searching the whole project; the compiler will flag whatever I miss. The "common keys under the names some sections use" comment stays, because threshold and outputGain stay with it. I'll leave the rest of that group alone.

One edge case is ChannelParamGroup.setOn. It registers the same property twice, once under enabled and once under rawEnabled, and it has to keep both registrations. A test should confirm that the serialized key names stay as before: "limiter" for the limiter graph swap in DeEssStage, "type" for the quick channel link, and both on entries in ChannelParamGroup. That shows the rename changed no stored data.